FactoryLambda and the other no-argument and callback classes are built on the unclear types J9.k, I9.a_2 and v9.y_2. That makes their contracts hard to read and leaves them off the standard Kotlin function types callers expect. They should use the standard lambda base, function interfaces and Unit value, with behaviour unchanged.

FactoryLambda extends J9.k, implements I9.a_2, and stores its initializer as an I9.a_2. It switches on type. Most branches cast the initializer's result, type 10 runs the initializer and returns v9.y_2.a, and type 15 checks a file's extension. From how they are used, these names are probably Lambda, Function0 and Unit.INSTANCE under unclear names, but nothing says so. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, type the initializer field and constructor parameter as Function0, and return Unit.INSTANCE.

I could add a wrapper or adapter instead. But the same rename is happening across ClearLayoutLambda, GarsaTecTask, PageStepAction, JsonConfigurator and others, so a direct swap keeps all of them consistent. The super(0) arity call stays as it is. The comment on type 10 has to name Unit.INSTANCE. Every caller that builds a FactoryLambda now has to pass a Function0, which still needs a check. A test should pin down that type 10 returns Unit.INSTANCE and that the default branch still returns the initializer's result.